The ad provider modules (Vungle, Unity Ads and the others) spell out the full package path every time they refer to the ads manager's main activity or parent view group. The calls are long and hard to read. I'd like these references written in a shorter, consistent form across all providers, with no change in behaviour.

Right now the Vungle provider's configure path reaches `com.solsatra.adsmanager.AdsManager.parentViewGroup` to post the runnable, and `com.solsatra.adsmanager.AdsManager.mainActivity` for both the null check and the application context passed to `com.vungle.warren.Vungle.init`. The fully qualified name adds nothing except noise. The same pattern appears in UnityAds, UnityAdsIncentivized, UnityAdsInterstitial, VungleInterstitial and VungleIncentivized, so I'm cleaning all of them together to keep the style consistent.

The plain `AdsManager` name has to resolve in each file. That probably means adding an import for `com.solsatra.adsmanager.AdsManager` unless the file already sits in that package, and I still need to check this file by file. The SDK call stays fully qualified as `com.vungle.warren.Vungle.init`, because this class is itself named `Vungle`. Importing the SDK class would clash, so I'm only shortening the AdsManager side.

Behaviour is unchanged. The consent setup, the log text and the `InitCallback` flow stay exactly as they are. The real check is that the module compiles and that Vungle init still receives the same application context.